The virtual pad's layout editor has no dependable record of which pad layout is on screen, so it can open on the wrong group, or on nothing, after a pad is shown from a fetched config or from the bundled fallback. Separately, the old gamepad manager is being folded into the gamepad helper. The "hidden before controls load" state needs its own meaning, kept apart from the user hiding the controller. The editor should always open on the pad that is actually displayed. Description mode and the hide-on-input-device and spectator rules should behave exactly as they do now.

In VirtualControllerConfig, showKeys first asks GamePadManager.isGamePadHidden. If that is already set, it sets the flag again and returns. It also sets the flag and returns when StreamFacade reports input devices, and when the session is spectating without control. Otherwise, past one more early-return check, it logs the entity and lays out its keys. Nothing here records which VirtualGroupEntity ended up on screen. The editor therefore has to guess the current group. In GamePadOverlay, the same kind of guess indexed controller_list by the virtual type instead of matching on mode, which is probably how the wrong group gets picked up.

The hiding state also mixes two meanings. One is "hide was asked for before the controller info loaded." The other is a plain user hide. GamePadOverlay now calls setHideController for the user hide and setHideBeforeLoadingControl(false) when a new control arrives. So in showKeys I read and set isHideBeforeLoadingControl/setHideBeforeLoadingControl on GamePadHelper (now in app.gamepad.helper) rather than the generic hidden flag. isDescHidden moves from GamePadManager to GamePadHelper unchanged. It still controls whether the desc label replaces the name, together with VirtualEntityManager.isDisplayDesc, and whether the fallback loads simple-nodesc.json instead of simple.json.

For the editor, I record the shown entity in VirtualEntityManager.setCurrentEditEntity inside showKeys, just after the "handle json" log and before the key-list handling. I could instead derive the group from virtualType and the fetched VirtualAllEntity. But the bundled fallback from loadConfigFile has no fetched group behind it, and a mode lookup can miss. Recording the object at the point it is displayed is the one place that sees every source.

One edge case worries me. The log line calls entity.toString() before the null check, so a null entity would already fail there. Setting a null current entity after it is therefore moot, and I leave that ordering as it is. An entity with an empty keys list still becomes the current edit entity, even though the keys on screen stay as they were. That may need a later look. The early returns never update the current entity, which seems right because nothing new is shown.

Tests should check a few things. After showKeys with a non-empty entity, getCurrentEditEntity returns that same instance. It stays unchanged when input devices exist, in watch mode, or when the pre-load hide flag is set. Each of those paths should leave setHideBeforeLoadingControl true. Finally, isDescHidden should still choose simple-nodesc.json.